The shop application screen in ShopApplicationActivity has two problems. When the user picks the camera and the app's storage folder is missing (for example because storage was not writable at startup), the camera's target folder is never created. Also, after a few photos are attached, sending the screen to the background saves an instance state so large that it can go over the binder's 1 MB transaction buffer. The camera folder should always be created, and the saved state should stay small. The attached photos must still come back intact after restore.

In selectCamera the code checks whether path exists and calls mkdir when it does not. mkdir only creates the last segment. If the parent app folder is gone too, the call quietly fails and the camera has nowhere to write. Switching to mkdirs creates the whole chain, which is the smallest fix. The other problem is in onSaveInstanceState. Besides the five imgpath strings, it also stores all five base64 strings (pic1 to pic5). A single 300x300 crop encoded as base64 is already large, so two or three of them together push the Bundle past the binder limit.

I will stop saving the base64 strings and keep only the paths. In the restore method I rebuild each pic_*_base64 from its imgpath using a small helper. It decodes the file with BitmapFactory and passes the result to the existing bitmapToBase64. I prefer this to compressing harder or shrinking the images, because the files already sit on disk and the paths are already saved.

The helper has edge cases. A path may be empty, checked with isTextEmpty. A file may be missing or fail to decode, which makes decodeFile return null. In both cases the helper returns an empty string, which probably matches the field's "no picture" value. That still needs checking against where these fields are initialised and validated.

For a test, I will delete the app folder, trigger the camera, and assert that the myimage directory exists. Then I will attach two random-pixel 300x300 crops, save state after stop, and assert that the parcelled Bundle is under 1 MB.